Several click and completion listeners, including the session detail action listener, do their null checks through a helper class, d3.d_2, whose single-letter methods (k, s, and elsewhere e and h) give no clue what they check or throw. Anyone reading a failure in these listeners has to look up the helper first. The calls should use Kotlin's standard runtime null-check helpers, so the intent is clear at each call site. Runtime behaviour must stay the same: the same checks, the same messages ("this$0", "binding") and the same effect on the screen for each action.

Right now each branch of the switch in SessionActionClickListener reads this.activity, touches SessionDetailActivity.classInitMarker, and calls d3.d_2.k(activity, "this$0"). Each read of activity.binding is followed by a null test. When binding is null the code calls d3.d_2.s("binding") and then throw null. Cases 0 to 3 then change views: they hide widgetPreview, toggle play and pause through playerWebView and playerControls, hide videoOverlay and start videoView, or handle the pinned comment's up-vote sheet. The default case finishes the activity. The logic is fine. What I want to fix is how readable the checks are.

The meaning of the helper methods is clear from how they are used. k takes an object and the name "this$0", which is the shape of a parameter not-null check, so it maps to Intrinsics.checkNotNullParameter. s takes a property name, sits in the branch where a late-initialized binding is still null, and is always followed by throw null. That is the uninitialized-property-access throw, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The sibling files follow the same pattern: e compares liveStreamVideoType with a string and becomes Intrinsics.areEqual, and h asserts a response is non-null and becomes Intrinsics.checkNotNull. Before I rely on this mapping, I still need to confirm that each d_2 method throws the same exception type with the same message as its Intrinsics counterpart, so that nothing that catches or logs these errors sees a difference.

I could wrap the binding checks in a small local helper, or rewrite the null branches as plain Java exceptions. Both options would change exception types or messages and would make these listeners look different from the rest of the code, which follows the Kotlin conventions. A direct one-for-one swap keeps the control flow identical and keeps the review easy. For the same reason I am keeping throw null after each throwing call. The Java compiler cannot tell that the call never returns, so removing it would change what the compiler accepts.

In this file d3.d_2 is always written fully qualified, so the only new import is kotlin.jvm.internal.Intrinsics. I also want to tidy the import block, where the blank lines and the FragmentManager import are out of place. That is only cosmetic. The other listeners, ClickActionHandler, PreRecordEndListener and ProfileLoadObserver, also switch to Intrinsics, and ClickActionHandler and ProfileLoadObserver drop their import d3.d_2. I will search the whole project for any remaining d_2 callers before deciding whether the helper can be deleted. I also need to check that the Kotlin stdlib is a direct dependency of this module, and not only something it gets through another library.

On edge cases: the "this$0" check runs against a field of the listener, so it probably never fails in practice. It should still fail the same way if it ever does. Because the binding checks sit in every numbered case, including the nested pause path in case 1 and the post-sheet path in case 3, a missed call would leave mixed styles in one method. I will grep the file to make sure no d3.d_2 references remain.

A test should pin down two things for each action. First, with binding unset, the listener throws UninitializedPropertyAccessException naming "binding". Second, with binding set, the visible effects stay the same: action 0 hides widgetPreview, action 2 hides videoOverlay and starts videoView, action 1 does nothing until isPlayerReady is true, and any other action value calls finish.